The A12 settings screen is a near-complete copy of the A7 one: the same rows, dialogs, camera callbacks and result handling, maintained twice. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The A12 screen should reuse the A7 behaviour and keep only what really differs for that firmware: its own row adapter, its own Wi-Fi renaming screen, and its own time-lapse rule (30P and not SuperView). The A7 screen must behave exactly as it does today.

Today the A7 SettingActivity builds its list with a SettingListAdapter in initListview and stores it in a field typed as that concrete adapter. When the wifi_ssid row is tapped, it starts WifiSettingActivity directly. In onActivityResult it reads the chosen option and applies the time-lapse rule inline: for video_resolution in modeType 2, a choice that contains neither 30P nor 60P shows the timelapse_limit2 toast and returns before anything is sent. The A12 class repeats all of this with three differences, so the plan is to make those three differences the only things a subclass supplies.

I want small protected hooks rather than more flags or a firmware switch inside the A7 class. A switch would push A12 knowledge into the A7 screen. Hooks keep each firmware's rule next to its own screen, and they leave the A12 class as a thin subclass. The hooks are newAdapter(list), which returns a BaseAdapter, wifiSettingScreen(), which returns the activity class, and refused(title, result). The refused hook both decides and shows the toast, so the caller simply returns when it is true. The A7 version keeps the current condition and message unchanged, so A7 behaviour does not move. To make this work, the adapter field has to become BaseAdapter. The handler only calls notifyDataSetChanged on it, which BaseAdapter provides.

One edge case is timing. newAdapter is called during onCreate, through initialize and initListview, so an override runs after the subclass's own field initialisers. It should rely only on its argument and on mContext, which initialize sets first. The A12 adapter probably takes the same list and context arguments, but its constructor still needs a check. The ordering in onActivityResult also matters. The refusal check must run before indexDialog is recorded and before sendSetSetting, or a refused choice could still reach the camera or shift the row index.

Beyond this class, the A12 SettingActivity has to be reduced to a subclass that overrides the three hooks. Its manifest entry, layout use and any references to its old private members still need a look. The A12 Wi-Fi screen it returns should also be confirmed to read the same name and password extras that the base class puts on the intent.

A test should cover four things. On A7, in modeType 2, a video_resolution choice without 30P or 60P shows the toast and sends no setting, while a 30P choice is sent. On A12, the overridden rule decides instead of the A7 one. Tapping wifi_ssid opens the class given by the hook and passes both extras. Each screen's list is bound by its own adapter and refreshes once all settings arrive.